The coupon benefits hint screen still resolves its tracker and lifecycle logger through the old injection holder and logging packages. Other coupon screens are moving to the app's current DI container and lifecycle package. This screen should move too, so the module uses one wiring approach and the old ones can be retired.

Today CouponBenefitsHintScreenFragment imports InjectionHolder and resolves its AppTracker lazily with InjectionHolder.inject(). Its init block registers a LifecycleLogger taken from the lifecyclelogging package. The neighbouring coupon detail fragment is switching to DiContainer from app.config.dm and to app.lifecycle.LifecycleLogger, its view model to DiContainer, and the overview fragment to app.lifecycle.LifecycleLogger. This screen has to follow, or it keeps the old packages alive. I only swap imports and change the delegate to DiContainer.inject(). The property name, its type and the lazy first-use behaviour stay the same, and so does the LifecycleLogger(TAG) call. The KDoc still says "InjectionHolder" and should probably be updated too.

The new page-change listener uses a different delegate, DiProperty. I stay with DiContainer.inject() here because it is the closest match to the existing call and to what the detail screens use. After the change I still need to check that AppTracker is registered with the new container. A test should check that opening the screen resolves the tracker and that the lifecycle logger gets attached.